In the online local-list fragment, two problems show up. When the fragment comes back into view after the user moves, the list only reloads if both the longitude and the latitude have changed, so a move along a single axis leaves stale results. Also, a reply whose parsed product list comes back null crashes the screen. The list should refresh whenever either coordinate changes, and a missing list should behave like an empty one.

Right now `onHiddenChanged` compares the city message's entries 4 and 5 against the stored `m_Lon` and `m_Lat`. It joins the two inequality tests with `&&`, so it only calls `onRefresh()` and updates the stored pair when both values differ. If only one coordinate changes, nothing reloads. That is the wrong operator, and `||` is the fix. Because the stored pair is rewritten inside the same branch, it still only changes when a refresh happens. The sibling food, hotel, play and ticket fragments contain the same test, so I'll fix all of them together.

In the response handler, `mData` comes from the parse call with a `TypeToken<List<FoodBean>>`. Each branch calls `mData.size()` straight away, so if the "products" key is missing the result is probably null and that call throws. I'll guard the first two branches with `mData != null` and turn the last one into "null or empty". A null list then takes the same `updateXlistUI(..., false, true)` path as an empty page and appends nothing. A reply longer than `m_NumGetLength` still matches no branch, as the comment notes, and I'm leaving that unchanged. The home shop and food list activities share the same pattern. Tests should cover three things: a latitude-only change triggers a refresh, identical coordinates do not, and a null product list ends loading without a crash.